The home screen's view model is called HomeViewModel2. The name is a leftover numbering and does not say which screen it serves. It should be named for HomeFragment, the screen that owns it, so readers can match the two easily. Everything that uses it must keep building and behave the same.

HomeFragment declares its view model type as HomeViewModel2 through BaseBindingFragment and passes the class token along with binding variable id 59. Many helpers are typed against the view model and reach into its fields. These include the sign-check, sign-in, SMS, menu and no-login request senders, the generated HomeBinding setter and the MultiAction lambdas. In this file, case 3 casts the fragment's viewModel to that type before it writes the current time. Renaming the class means every such import and cast has to follow. Otherwise the code fails to compile, the cast in HomeBinding included.

I rename the type to HomeFragmentVM instead of adding an alias, so no second name lingers. Behaviour stays identical. In case 3, refreshTimestamp still receives System.currentTimeMillis() on every call. KDoc links such as [HomeViewModel2] also need updating. The other files that change should probably be searched for leftover references. A build plus a quick run of the home tab's refresh and sign-in flows should confirm nothing regressed.